The video gallery adapter's row binding is hard to read. The row width uses a bare -2 for the height, the file-path lookup has extra parentheses, and each TextView lookup carries a redundant cast. I want this cleaned up so the intent is obvious, with no change in behaviour, in step with the same tidy-up in the video creation adapter.

In VideoGalleryAdapter's getView, each row is inflated fresh from list_video. It is sized with AbsListView.LayoutParams using the screen width and a magic -2 for the height. Glide then loads the item's filePath into the ImageView. The title, size and time TextViews are fetched with explicit casts. The -2 is the WRAP_CONTENT value, so I'll name it ViewGroup.LayoutParams.WRAP_CONTENT, the same as I'm doing in VideoCreationAdapter. The casts on findViewById are redundant because it is generic on current SDKs, and the parentheses around videoItems.get(position) add nothing. I'll keep the ImageView cast inside the Glide into() call, since into() is overloaded and the type needs to be explicit there.

The row still re-inflates on every call instead of reusing convertView. That's worth its own change. This one is only about readability. ViewGroup probably still needs an import check, though getView's signature likely already uses it. Nothing observable should change, so the check is that rows still span the screen width with wrapped height and that thumbnails and text bind exactly as before.